On the recommended courses screen, switching between category chips can show the wrong courses. A previous category's first page can flash in from storage, and a slow request for an old category can land and mix its courses into the new one's list. When paging down offline, the loading spinner stays up and that page is never fetched again. Requests can also answer after the view is gone. The screen also crashes if the categories list comes back missing. The list should always show only the selected category, and recover cleanly offline.

Today `loadCategoryCourses` subscribes to the pagination call with an `onSubscribe` that ignores the `Disposable`, and the partner-course load does the same. Nothing can cancel an in-flight request. So when the user taps another chip, `selectCategory` clears `courses` and resets `categoryPage` and `partnerPage` to 0, but the old request still runs. When it answers, `onNext` calls `showCourses` with the old category's data, and because `categoryPage` is 0 again it also overwrites the stored first page with that stale response.

The stored first page has a related flaw. `onNext` writes "GetCategoriesCoursesList_Pagination" whenever `categoryPage == 0`, with no record of which category it belongs to. `selectCategory` then reads it back and shows it at once whenever it parses to non-null. A switch to any category other than the one whose first page is stored therefore briefly shows another category's courses. I'll store `selectedCategoryIds` under a companion key in the same editor commit. The cached page is shown only when `TextUtils.equals` matches that key against the current selection. I'm not keying the page itself by category id, because that would grow the prefs without bound. One slot plus an owner check fixes the flash.

For cancellation I'll add a `CompositeDisposable` field and add to it in both observers' `onSubscribe`. `selectCategory` calls `clear()` first, then resets `isLoading` and hides the progress bar in `binding.tvPlanPrice`. A cleared request never reaches onComplete or onError, so whatever normally resets those would not run for it. I also clear in a new `onDestroyView`. Some `onNext` code already guards against answers after detach, but disposing avoids doing that work at all. I use `clear()` rather than `dispose()` so the composite stays reusable if the view is recreated.

The offline path in `loadCategoryCourses` just returns. If the scroll listener has already set `isLoading` and bumped `categoryPage`, that state sticks: the spinner stays visible and the page number skips ahead. When `isLoading` is true I'll decrement `categoryPage`, clear the flag and hide the progress bar before returning. That way the next scroll retries the same page. I'm inferring that the scroll listener is what increments the page; I should confirm that before relying on the decrement.

Two smaller fixes belong here. In `showCourses`, the `categoryPage == 0` branch clears `courses` and `cachedCourses` without telling the adapter. If the cached page was just shown and the network page replaces it, the RecyclerView can hold stale positions. A `notifyDataSetChanged` there fixes that. Also, the chip-row visibility check calls `categoriesOfInterest.size()` with no null check, so I'll treat null like a list of one or fewer and hide the row.

Tests should pin these down. After selecting category A then B, a late response for A must not change the list or the stored page. A stored page saved for A must not show when B is selected, but must show for A. Triggering a next-page load while offline must leave `categoryPage` unchanged, `isLoading` false and the spinner hidden. A null categories list must hide the chip row without crashing. Destroying the view mid-request must not deliver `onNext`.